The hand-written binding classes for the track UI, and the uikit loading button, still look up variable ids through a `BindingIds` class. Every other place that sets or notifies a data-binding variable uses the standard `BR` ids that the data-binding compiler generates for each module. These classes should reference `BR` like the rest of the project. That removes a parallel id holder, which can drift out of step and cause `setVariable` to miss or silently reject variables.

Right now `CheckLabelBinding` imports `belmevo.app.ui.track.BindingIds`. `setVariable` matches the incoming id against `BindingIds.checked`, `label` and `onClick`, then casts to the matching setter's type, or falls through to the `else` branch. Each setter ORs its dirty bit (0x1, 0x2 or 0x4) into `dirtyFlags`, calls `notifyPropertyChanged` with the same `BindingIds` constant, and requests a rebind. Callers of `setVariable` and observers of property changes are probably passing `BR` ids. If the two classes ever assign different integers to the same name, a variable gets routed to the wrong setter or rejected. I'm switching the import and every reference to `BR` in the same package, so the ids come from the generated source. I'm not adding a mapping layer, because that keeps the duplicate alive. The dirty-bit layout and the branch order stay exactly as they are.

The same substitution applies to `LabelClickBinding`, `IconLabelBinding`, `TrackItemIconBinding`, and `LoadingButtonBinding` in `belmevo.app.uikit`. Other binding classes still need checking for leftover `BindingIds` references. Once nothing uses `BindingIds`, it can probably be deleted. I also need to check that `BR` in each package really defines every name in use, including `image`, `secondaryIcon` and `showDivider`. A test should call `setVariable` with `BR.checked`, `BR.label` and `BR.onClick` and assert that it returns true and the value lands. It should also check that an unrelated id returns false, and that each setter notifies with its `BR` id.